Remove the redundant casts that the generated model setters apply to values that already have the field's type, such as the String, BigInteger and Byte casts in OrgMo. They add noise and compiler warnings across many model classes. Behaviour must stay exactly the same.

In OrgMo the setters for descr, fltAggr and level cast aInValue to String, BigInteger and Byte before storing it. Other model classes do the same in their assignments, and some also cast inside the equals comparison, for example PhysicalMo and IscsiProtMo. The parameter is probably already typed to match the field. If so, each cast is a no-op that only triggers "redundant cast" warnings. I want to drop the casts at assignment and in the equals arguments and leave everything else alone.

Everything around the assignment stays as it is: the force condition, validation happening before marking, and which admin or oper mask bit gets set. Null still assigns fine without a cast. One thing to check: if any setter takes Object rather than the field type, removing its cast will not compile, so I'll look at each signature. A test should confirm that the set, isDirty and get round trips, including null under force, behave the same as before.